The generated Hilt base classes for our fragments, such as the education level selector, refer to the Hilt runtime through short, unclear names: a component manager type `h`, a context wrapper `n_2`, an interface `c_2` with a method `y()`, a flag helper `q_2.I`, and a view-model factory helper `v61.c_2.a`. Nobody can tell what these do, so the injection and context handling is hard to review or debug. These classes should refer to the real Hilt types and methods by their public names, with no change in behaviour. The same cleanup applies to the sibling Hilt fragment base classes.

Today this abstract base class extends `BaseFragment` and implements `c_2`. It holds a volatile `h` as its component manager and an `n_2` as `paramContext`. In `onAttach` it checks that the kept wrapper is either null or that `h.b(wrapper)` is the activity being attached, and passes the result to `l1_2.l` with the "onAttach called multiple times with different Context!" message. `setupComponentContext` builds the wrapper from `super.getContext()` and reads a flag through `q_2.I`. `onGetLayoutInflater` clones the inflater with a new `n_2`. `getDefaultViewModelProviderFactory` goes through `v61.c_2.a`. `y()` lazily creates the `h` under `componentLock` using double-checked locking and returns its `y()`.

Each of these matches a known Hilt concept. `h` is the fragment component manager, `n_2` is the fragment context wrapper, `c_2.y()` is `GeneratedComponentManager.generatedComponent()`, `h.b` finds the activity behind a context, `q_2.I` asks whether the fragment getContext fix is disabled, and `v61.c_2.a` builds the default fragment view-model factory. The names hide all of that. A reader can't see from the names that the onAttach check compares activities, or that `y()` is the generated-component entry point Hilt calls into.

I'll point the code at `FragmentComponentManager`, `GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. I won't keep the short types and just add comments: comments go stale, and the types are still unclear in stack traces and in the IDE. The wrapper type needs care. I don't want to depend on the concrete wrapper class. Instead I'll create it through `FragmentComponentManager.createContextWrapper`, in both `setupComponentContext` and `onGetLayoutInflater`, and declare `paramContext` and the local in `onAttach` as plain `android.content.ContextWrapper`. That holds only if `findActivity` accepts a general `Context` and `createContextWrapper` returns something assignable to `ContextWrapper`. I still need to check both against the Hilt version we ship. Where an import would clash or read badly, I'll write out fully qualified names.

The edge cases are all about behaviour. The onAttach check must stay exactly "null wrapper, or the same activity", with the same message. `super.getContext()` must still be used, so the overridden `getContext` doesn't recurse back into setup. The lock and the volatile field stay as they are. The method name changes from `y()` to `generatedComponent()`, so anything that called `y()` on these classes through the interface must move as well. I'll check whether the component manager or any entry-point lookup calls it by interface. If the interface really is Hilt's `GeneratedComponentManager`, the override must carry that exact name or the class won't compile. `l1_2.l` and the `injectOnce` path stay as they are in this pass.

The same pattern repeats in the sibling Hilt bases: the university search, gender search (a full-screen dialog fragment) and unfriend bottom sheet fragments, and probably others. They all need the same import, type, and method renames so the project still builds against one interface. I'll also look for any other implementers of the old interface or callers of the old helpers.

A test should attach a subclass, detach it, and re-attach it to the same activity without tripping the precondition. Re-attaching to a different activity should still fail with the same message. It should also check that the inflater from `onGetLayoutInflater` carries a Hilt wrapper, that the default view-model factory comes from Hilt, and that `generatedComponent()` returns the same instance across repeated and concurrent calls.